The Robolectric tests for the wallpaper-viewing screens each carry their own identical copy of the code that opens a popup menu from an anchor view and picks an item from it. This duplication should be removed so that popup picking behaves the same everywhere and is easier to keep in step.

Today ViewActivityTest and FavoriteActivityTest each define a private pickFromPopup. Each one taps an anchor button, takes the latest popup from ShadowPopupMenu, and fires the popup's click listener for the item found by id. Apart from the parameters, the only difference is the anchor: R.id.setBackground in one and R.id.setBackground1 in the other. Both test classes already use TestSupport for tap, waitFor and writeImage. So the natural home for this is a static helper there that takes the anchor View and the item id. It can reuse tap for the looper idling. I prefer passing the view rather than an Activity plus an id, because callers differ in how they reach the anchor.

ViewActivityTest can keep its one-argument wrapper that passes its own anchor. FavoriteActivityTest can drop its version and statically import the shared helper instead. Both files then lose their PopupMenu and ShadowPopupMenu imports. The existing tests already exercise the helper, which must keep opening the latest popup and clicking the requested item.